The avatar setup screen can pick and crop a new profile picture, but it has no way to actually save it. The cropped picture and its thumbnail are never uploaded as the user's avatar. The screen should be able to upload both and wait for the upload to finish. It also needs to use the image picker's current callback type.

SetAvatarViewModel holds updateAvatarService, an UpdateProfileAvatarInteractor, and forwards each picked path to cropImage. Nothing then hands the cropped result to that interactor. Its imagePickListener also still implements ImagePicker.ImagePickerCallback, which the picker probably no longer exposes; OnImagePickedListener looks like the current name. I'm switching the listener over. I'm also adding a suspend saveAvatar that takes the picture and thumbnail files, builds UpdateProfileAvatarInteractor.Params from them, and awaits the result of asyncWithDefaults.

I'm choosing asyncWithDefaults as an extension on the interactor, not a hand-rolled launch. Other view models such as LanleNixViewModel are moving to the same helper, so the default error handling stays in one place. Awaiting matters here: unlike the fire-and-forget report in ReportJob, the caller should know when the upload finishes or fails.

I still need to check that the callers pass real files that exist. A test should check that saveAvatar passes both files to the interactor and hands back its result.